Several test classes repeat the same login sequence: launch the app, open the login screen, enter the user and password, tap log in, then wait for the camera list. Some copy it inline, and others borrow a static helper from PushTest. This duplication makes the tests brittle and couples unrelated test classes to PushTest. The login flow should live in one place that every test shares.

Right now PushTest has a static logIn(AppDriver, user, password). It launches the app, taps "Log in", types into ep_edit_login_user and ep_edit_login_password, and taps ep_btn_login. Then it waits up to 10000 ms until the current activity is EPMainActivity and CloudServer's token for the user equals EPUtilsClass.getToken(). AddCameraTest calls PushTest.logIn directly, which is an odd dependency between test classes. SettingsTest, AlarmTest and LiveViewTest type the same steps inline, but without that token wait. That difference probably matters, because their next wait for "Garden" can start before the session is established.

The natural home for this is AppDriver, since the sequence is purely driving the UI through its own launch, tap, type and waitFor. I'll make it an instance method on AppDriver and keep the exact wait condition, including the null check on tokenOf. I'll fully qualify EPMainActivity and EPUtilsClass there so AppDriver needs no new imports. In PushTest I delete the static helper and switch both call sites: the setup for alice and bob's login after alice logs in elsewhere. AddCameraTest and the inline copies in the other test classes move over to the driver method as well. Behaviour should stay the same for the callers that already used the helper. For the inline ones, the added token wait only makes them stricter. The existing tests are the check: login for alice and bob should still reach the camera list within the timeout.